The file browser's selection actions and its screen cannot be wired to the browser view model. The code that runs these actions needs things the view model does not offer yet: a way to show details for whichever of a file or folder is selected, a way to post a message to the screen, an upload path for selected files, and the screen's toolbar and scroll state. Without them the actions cannot compile or run.

Today FileImporter exposes sources and targets as ordinary Kotlin properties. The selection jobs and other callers reach into the view model the way Java code does: they read fields directly and call suspend functions with an explicit continuation. So sources and targets need @JvmField. The screen body also reads two members, F and l, which don't exist yet. I'll add F as a StateFlow<Any?> that starts at null and l as a fresh ey0. The role of ey0 is unclear from its name, so I'll only construct it. The jobs also need to show messages. Rather than making progressChannel itself public, I'll add postMessage, a suspend function that emits to it, plus a messages getter for the jobs that emit on their own. That keeps the field private and its name stable. The u flow the screen already collects is probably fed from the same channel, but I still need to check that.

handlePair shows file info when fileId is non-null and only otherwise falls back to the folder. When both ids are null it does nothing. processor is an ItemProcessorImpl built eagerly from accountSession and tokenStore. Its upload returns NotFound for an unknown id, succeeds without work for files already backed up, fails as Unavailable when the local file is missing, and otherwise enqueues the upload. Tests should pin down that the file id wins in handlePair and that postMessage reaches the screen's message flow.